The video listing adapter loads YouTube thumbnails through a chain of short, unreadable calls (c.d.a.c_2.a(...).a(...).b(...)...) that hide what the image request does. It should use the standard Glide API the project is moving to, with the same grey placeholder, grey error image, center cropping and no animation, so thumbnails look unchanged and the code is readable and maintainable.

Right now, for a video row, the adapter builds the thumbnail URL from videoId and passes it to c.d.a.c_2.a(activity). It then chains .a(url), .b(R.color.grey_400), .a(R.color.grey_400), .b(), .c() and finally .a(viewHolder.thumbnailImage). Nothing in those names says what each step does. Judging by the order and the arguments, they read as load, placeholder, error, centerCrop, dontAnimate and into. So I'll write that chain out with Glide.with(activity) and add the com.bumptech.glide.Glide import. This request never set a disk cache strategy, so I won't add one here, even though the Firebase-backed adapters use DiskCacheStrategy.ALL. Adding it would change the caching behaviour, not just the readability.

The view holders are being cleaned up alongside this work. I'm pointing the thumbnail request at viewHolder.bannerImage instead of thumbnailImage, and the native-ad branch assigns adsHolder.context instead of adsHolder.activity. Both depend on VideoBannerViewHolder and NativeAdViewHolder declaring those field names, and I still need to check that they do and that no other code reads the old names. A test should pin down three things: the URL format using videoId, that grey_400 is used for both placeholder and error, and that the image ends up in the banner image view.